When a payment record is opened by id and loading it from the database fails, the error is only printed. The caller gets back a half-empty object and carries on as if it were a real payment. The payment history HTML also has two faults. A payment with no note crashes the listing. The note cell is closed before the red "delete payment" X link, so that link lands outside its cell. Load failures should surface to the caller, missing notes should read "None", and each row should be well-formed.

The BillPayment(Integer id) constructor sets the id and calls dao.refresh(this) inside a try block. Its catch only prints the stack trace. When the refresh fails, the caller still gets an object with default fields and no sign that anything went wrong. I want the failure to propagate, so I will rethrow it wrapped in IllegalStateException. That keeps the constructor signature free of checked exceptions. The same swap is going into the sibling payment, conversion and company classes, so the behaviour stays uniform. I am not changing the null-or-0 branch, which still skips the refresh and keeps the default fields. I will update the Javadoc to say that a failure is thrown on. Callers that relied on the silent fallback will now see an exception, and those call sites still need a look.

The two HTML builders index row[3] for the note and call isEmpty on it directly. A raw query returns null for a NULL column, so a payment without a note throws a NullPointerException. I will check for null first, so null and empty both print "None".

The first builder also has a stray "</td>\n" right after the notes. That closes the cell before the delete anchor, and then a second </td> follows, so the X link sits outside the cell. The second builder does not have this. I will drop the extra closer so both builders produce identical, balanced cell markup.

A test should pin three things. A refresh failure for a non-zero id surfaces as IllegalStateException. A null note renders as "None" in both builders. Each row contains exactly one </td> after the anchor.